The call media test for Bob's phone keeps two separate records of the same thing: a counter of incoming frames and a list of incoming frame levels. Both are updated together in the audio listener and read in different places, so they can drift apart and the test is harder to follow. Bob's playback should be tracked in one place, with its purpose stated.

Right now the `onAudioLevel` listener in `CallMediaJobsTest` does two things for every "incoming" frame. It increments `bobHears`, an `AtomicInteger`, and it appends the level to `bobsLevels`, a `CopyOnWriteArrayList`. `bothPhonesPlay` resets the counter and `played` but not the level list, and waits for the counter to go above zero. The level list is never cleared there, so levels from earlier phases of a test stay in it. The counter carries nothing the list doesn't: "count > 0" is the same as "list is not empty".

I'll drop `bobHears` and keep `bobsLevels` as the only record, with a short doc comment saying it holds the levels of the frames Bob's phone played. The listener shrinks to a single guarded append. `bothPhonesPlay` clears `bobsLevels` in place of resetting the counter, then waits for `isNotEmpty()`. I'm keeping the list rather than the counter because the levels are the richer data, and other checks probably read them.

The behaviour change to watch is the clear. After it, `bobsLevels` only covers frames since the last `bothPhonesPlay`. Any assertion that reads the levels after that call should want exactly that window, but I still need to check the callers that read `bobsLevels` to confirm none expects levels from before.